Find-previous in the search/replace panel skips occurrences. After a backward match it can jump over the next earlier one, especially adjacent matches, and after a miss it restarts short of the end, so a match at the very end can be missed. Every occurrence should be visited in order, wrapping to the end after a miss.

Right now the backward branch computes its start as searchOffset - sFind.length() - 1, which assumes searchOffset marks the end of the current match. That holds after a forward search, but after a backward hit it stores the match start. The next step then begins a whole keyword length further back and can skip the occurrence just before, for instance when two zeros are adjacent. On a miss it sets searchOffset to fullText.length(), and the same formula then starts the search sFind.length() + 1 before the end, so a match at the tail can be skipped. Only 0 maps to "search from the end".

I'd rather make the backward branch follow the end-of-match convention than rewrite the start formula. After a hit I add sFind.length(). After a miss I set 0, which the existing check turns into a search from the end. One quirk stays: a hit at index 0 leaves an offset equal to the keyword length, so the next start is -1, a miss, and the search then wraps to the end. A test should step find-previous through text with adjacent and trailing zeros, check every selection start in order, and confirm the wrap after a miss.